When a second EPIB book is opened in the same process after an earlier one has been read and closed, the new reader screen does not come up properly. The runtime's activity wrapper from the first book is still there, and it is tied to the first book's screen, which has already finished. The new screen never gets its own wrapper, and the wrapper's create and resume steps are never run for it. Each time the reader screen opens, it should get a wrapper bound to that screen, with create and resume forwarded once.

Right now `AppEntry.onResume` forwards the wrapper's onCreate and onResume only when `dexLoaded` is false. That check calls `loadDexAndCreateWrapper`, and the comment says later resumes in the same process skip both calls. `dexLoaded`, `wrapperClass` and `wrapperInstance` are static, so they outlive any one activity. Once the first book has loaded the runtime, `dexLoaded` stays true for the rest of the process. A second `AppEntry` then finds the flag already set and skips creating a wrapper altogether. The static `wrapperInstance` still points at a wrapper built for the old, finished activity, so every call into the runtime goes to the wrong screen.

The real question is not whether the dex is loaded but whether this activity has its own wrapper yet. I'm going to clear `wrapperInstance` in onCreate, after `setContentView` and before the intent is read. Then onResume can test `wrapperInstance == null` in place of `!dexLoaded`. The first resume of each new activity builds a wrapper for itself and forwards onCreate and onResume once. Later resumes of that same activity see a non-null instance and skip both calls, which keeps the current rule against forwarding them twice. I'm leaving the dex-loaded flag alone. `loadDexAndCreateWrapper` probably still uses it to avoid reloading the dex, and the existing `!dexLoaded` check after that call still handles a load that fails.

One alternative is to reset `dexLoaded` in onCreate. That would reload the runtime's dex for every book, which is wasteful and may not be safe with the classes already loaded. Another is to compare the wrapper's bound activity with `this`. The wrapper type is only reached through reflection, so I can't count on a way to read that activity back. Clearing the static field at creation is the simplest way to tie the wrapper's life to the activity.

Edge cases. If the first load fails, `wrapperInstance` stays null, so a later resume tries again. That is probably what we want, but I should check that `loadDexAndCreateWrapper` copes with being called repeatedly after a failure. Clearing the field also drops the only reference to the old wrapper. Anything else that reads `wrapperInstance` between onCreate and the first resume now sees null, so those call sites need a look for null handling.

The test should set the state left behind by an earlier book. It sets the fields by reflection: `dexLoaded` true, `wrapperClass` set to a stub, and `wrapperInstance` set to a stub wrapper made for a throwaway `Activity`. The stub has a static `CreateAndroidActivityWrapper` that records the last wrapper created, plus `onCreate(Activity, String[])` and `onResume()` methods that record their calls. Robolectric's bindService shadow gets the `FavaCommandService` messenger binder. The test then launches `AppEntry` with a MAIN intent and an EAN extra, the way the reader opens an EPIB book. It checks that the newest wrapper is bound to the new activity and that its calls are exactly onCreate followed by onResume. The static fields are restored in a finally block so other tests are unaffected.